In the horse frame test, the test that checks bent knees and elbows turn with their limbs changes the shared horse's angles and only puts them back when the check passes. If the check fails or throws, the horse keeps its bent pose and turned limbs. Other tests in the class that assume the starting pose then fail too, which hides the real failure. The horse should always return to its starting state, whether this test passes or not.

At present, bentKneesAndElbowsTurnWithTheirLimbs saves horse.fi, then calls FrameTests.checkBentLimbsTurnWhole with a setup lambda. That lambda sets fi and backAngle to 0, sets gamma and aleph on both sides to the given value, teta to 0.5 and epsilon to -0.5. After the call, the method restores fi and zeroes the gamma, aleph, teta and epsilon fields. The restore is plain code after the call, so a failed assertion or an exception inside the check skips it. The horse is shared with the other tests, as the "for the other test" comment says, so a skipped restore leaves it in the test pose and the later tests fail for no reason of their own.

I'll wrap the check in try and move the existing restore into a finally block, with fi captured before the try. That is the smallest fix and keeps the reset exactly as it is now. I'm choosing this over moving the reset into a per-test setup method, because it keeps the change inside this one test. I also leave open what the other tests need from the horse. One thing still needs a look: backAngle is set to 0 during the check but never restored, not now and not after this change. If its start value isn't 0, that stays a gap. To check the fix, I can force the check to fail and confirm the other tests then see the horse back in its starting pose.